On the design screen, tapping a material whose image cannot be loaded leaves the loading dialog up forever. This happens both when the file is missing on the server and when the server answers with something that is not an image. The user is stuck behind the spinner. The dialog should close, and the canvas should stay as it was.

Right now the download runs on a background thread and posts a message to handlerWithTuiJian. The handler dismisses loadingDialogWithTuiJian only when msg.obj is a non-null Bitmap, and only then calls sheji.SetWallPaper. When decoding fails, the Bitmap is null, so the dialog is never dismissed. When the stream throws an IOException, for example on a 404, the catch block only prints the stack trace and probably never posts a message at all. Either way the dialog stays up.

I'll make the handler the single place that closes the dialog. In the IOException branch I'll send an empty message with the same `what`, and the handler will dismiss the dialog when the bitmap is null, still without touching the canvas. I prefer this to dismissing from the worker thread, because the dismissal has to happen on the main thread. The test should tap iv_sucai for two cases, a 404 URL and a URL that returns non-image JSON. For each, it should check that the latest dialog is a LoadingDialog and then wait until that dialog is no longer showing.